The task-application flow in LocksetFragment uses field and method names that say nothing true about what they hold. loadLocationData actually fetches task types. selectedCode holds the end time, selectedName holds the lock code, currentCode holds the chosen task type name, index holds its id, and textView1–5 are anonymous. This misleads anyone touching the apply-task dialog. Names should describe their contents, with behaviour left unchanged.

Today loadLocationData calls ServerApi.findTaskTypes and has nothing to do with location. The apply-task state on the fragment is spread across misleading names. items holds the task type names that back the spinner. selectedCode holds the formatted end time, and selectedName holds the lock code passed to insertTask. currentCode holds the chosen type name and index the matched type id. inputEdit and textView1–5 are the dialog's task name, user, key, lock, start and end views. The listener classes only make sense through their comments.

I'll rename in place and leave logic alone: loadTaskTypes, taskTypeNames, lockCode, taskNameEdit, applyTaskDialog, userNameText through endTimeText, endTime, taskTypeName and taskTypeId. I'm choosing plain renames over extracting a state holder object. That keeps the change mechanical and reviewable, and it leaves the existing quirks as they are: the last duplicate name wins, a stale taskTypeId survives a miss, and times are read back from the TextViews. Because these are package-level fields, every access in ApplyTaskClickListener, ApplyTaskConfirmListener, TaskTypeSelectedListener and TaskTypeListener must change, including their comments. I still need to search the project for other users and for where lockCode is assigned. A test should confirm that insertTask receives the same type id, lock code and times as before.